Several Robolectric test classes each carry their own private helper that reads the class name of the next activity an activity started. The copies differ: some return null when nothing was started, others throw. Tests that feed a canned server reply into `onSuccess` also open and close a `LoopbackServer` by hand, even though a one-call way to get a reply exists. I want one shared way to ask "which activity was started next" and one short way to deliver a canned reply. That keeps the tests shorter, behaving the same way, and easier to read.

In this test class, the private `startedClass` calls `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` with no null check. If a click started nothing, the test dies with a NullPointerException instead of a clear assertion failure. The copy in `ChangePasswordActivityTest` checks for null and returns null. `HallFragmentTest` has the same null-safe form under the name `started`. `PrepaidExchangeTest` has a non-safe `started`. Four copies with two behaviours is the real problem. I'll give `AppTestSupport` a single `startedClass(Activity)` that returns null when no intent is queued. An assertEquals against an expected class name then reports a readable mismatch. Each private copy goes, and the call sites use the shared one; `HallFragmentTest` can import it statically alongside its other `AppTestSupport` imports.

The second cleanup is the reply plumbing. Here and in `ChangePasswordActivityTest`, a try-with-resources block builds `new LoopbackServer(json)`, calls `server.send(request)`, and passes the result to `onSuccess`. `LoopbackServer.reply(json, request)` is already used elsewhere, in `PrepaidExchangeTest`'s private helper, and does this in one expression. I'd rather reuse it than add another wrapper. `PrepaidExchangeTest`'s private `reply` also idles the main looper after `onSuccess`. That pairing probably deserves a shared home in `AppTestSupport` too. In this class, though, the tests assert right after `onSuccess` without idling, so I keep the plain `reply` call rather than changing their timing.

Beyond moving the helper, nothing about the test flows should change. The same requests are built through `RequestFactory`, the same request codes are passed (333 and 222 here), and the same assertions follow: the saved "bio" field, the bound phone number, `isFinishing`, and the started `HallActivity`. After the edits I need to check for leftover unused imports, such as `shadowOf`, `Intent`, or `LoopbackServer`, in any class where the helpers were the only users.